When the inventory costing opening-balance controller fails a database query or the request that generates the general-ledger opening balance, the error is only logged. The user sees no message, and the code carries on with missing data and probably crashes on a null. Each failure should tell the user what went wrong and stop that operation.

Right now every catch block in InStinitController only calls logger.error and then falls through. After rsh.select() fails, dm stays unassigned and is used to look for accounts that were not set. After the goods lookup fails, goodsdm.getItemValue(0, "goodsaccountid") is called on it anyway. After shwt.sendRequestNotClose fails, resp.getCommand() runs on a response that was never set. The init-data load then passes dm to bindMemds. These paths most likely end in a NullPointerException, and the operator never learns what actually failed.

In each catch block I'll call ErrorManager.showError with a short Chinese message naming the step, add e.getMessage(), and return right away. The void methods just return. The data-loading method returns -100 so the caller can see it failed; I still need to check how callers treat that code. I'm keeping the existing logging. A test should force each query, and the GL-generation request, to throw. It should then check that the error message appears and that nothing after it runs: no getItemValue, no getCommand, no bindMemds.